In RoomViewModel.videoDevices, the local list is named avDevice. That singular name reads like one AVDevice, but it is a list that gets passed to replaceAVDevice. The name should say it holds several devices so the method is easier to follow. Behaviour must not change.

Right now videoDevices builds a mutable list called avDevice. It splits each entry on "_", skips entries whose first part equals SystemData.userId, and adds an AVDevice from the two parts. It then hands the whole list to replaceAVDevice. The singular name next to the AVDevice type makes it look like one object, which hides that the call replaces the entire device set. Renaming it to devices fixes that. I'm picking a plain plural rather than something like avDevices, since the element type already says what kind of device it is.

This is a pure rename inside one method, so the three uses must change together. The filtering, the split[1] access that needs an underscore in every entry, and the full replacement all stay exactly the same. audioDevices probably has a similarly named local that I should check for consistency. No new test is needed. Any existing test of the parsing and the exclusion of the local user should still pass unchanged.